When the player falls back to its retry stream in onResume, playback fails: the retry URL is an HLS ".m3u8" playlist, but it is opened as a plain progressive file, so nothing plays. The retry path should play that stream so users get working playback after the first attempt fails.

In onResume, the retry branch builds a DefaultHttpDataSource.Factory with a custom user agent and hands it to ProgressiveMediaSource.Factory. The progressive source expects a single container file. The retry URL is an ".m3u8" playlist, so the extractors probably cannot make sense of the manifest text and the player errors out. I'll switch to HlsMediaSource.Factory, keep the same data source factory so the user agent is unchanged, and add a short comment saying why HLS is used. I'll type the variable as BaseMediaSource, since both source types extend it, and leave player.setMediaSource as it is.

I'm not sniffing the URL or relying on the MediaItem's MIME type here, because this retry path always uses the playlist. The HLS module dependency still needs a look in the build file, and so does whether any other retry or fallback path loads the same URL through the progressive source. A test should check that the retry path gets an HLS source for this URL and that the custom user agent is still sent.